The screen-navigation and notice APIs use names that are verbose and inconsistent, for example pushScreenOf, showScreenWith, close, matchesAnyOfIds and setOnBikeSelected. Rename them to short, uniform names across all menu screens so callers read consistently and new code is easier to write.

This screen calls screenApi.pushScreenOf to open SectorWheelScreen, and only when challengeApi.validateRegistered() is positive or on desktop. In consumeNotice it uses notice.matchesAnyOfIds to check for the challenge-completed and challenges-updated events. The related screens follow the same uneven pattern: showScreenWith, close, setOnBikeSelected and a screenParams field. The rename gives pushScreen, showScreen, popScreen, matchesAnyId, setOnSelect and params. Behaviour does not change. The registration guard and the refresh deferred through GameApp.postAsync both stay exactly as they are. Only the call names change.

I prefer renaming outright over keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase, and that inconsistency is what this work is meant to remove. So every caller has to be updated at the same time: the screen API, Notice, the item selector, and the base screen's params field. I still need to check files I haven't opened for leftover uses. Compiling is the main check. A test could confirm that a challenges-updated notice still triggers the refresh, and that the sector wheel opens only under the same condition as before.